The ZRMap route drawing code raises IDE/lint warnings. It casts the result of mBaiduMap.addOverlay to Polyline and stores it in a local that is never read, and it imports Polyline only for that. I want these warnings gone without changing what appears on the map, as part of a broader warning cleanup across the app's activities.

In ZRMap, the route-plan listener builds a PolylineOptions with width 10 and the zrtxtcolor color from the route points. It then calls mBaiduMap.addOverlay and casts the returned overlay to Polyline into mPolyline. Nothing reads that variable afterwards, so the cast and the local are noise. The Polyline import exists only for them.

I'll keep the addOverlay call, since that is what actually draws the line, and drop the cast, the local and the import. Keeping a field reference for later removal or updates isn't worth it, because nothing here ever touches the line again. The other activities get the same treatment: the unused locals in Running and MapShowLine, the redundant MSCMode and Double.valueOf, and the unused BDLocation in CarInfo. For ZRMap, I should confirm that Polyline isn't referenced anywhere else in the file before deleting the import, or it won't compile. No behavioral test applies. A build with no unused-variable or unused-import warnings here, and the route still drawn, is enough.